The UW super-resolution node reads two capture-result keys that are no longer the right ones: one for the crop base rectangle and one for the shot mode. As a result, the native side may receive an empty base rect or a shot mode of 0 even when the capture result carries real values. The node should read the result's base image coordinates and its dynamic shot hint instead. The existing fallbacks for missing values stay as they are.

Right now setCropInfo takes the crop region from SemCaptureResult.cropRegion, falling back to readCropRegion, and takes the base rect from SemCaptureResult.CROP_BASE_INFO, defaulting to an empty Rect. setShotMode reads SemCaptureResult.SHOT_MODE and sends 0 when it is absent. The key set on SemCaptureResult now exposes baseImageCoordinates and dynamicShotHint for this data, so I point both lookups at those keys. Other callers elsewhere are moving to renamed accessors in the same way. I keep each Optional.ofNullable/orElse fallback exactly as it is, so a missing key still produces Rect(0,0,0,0) or 0. Only the source of the value changes. I also update the comment in setShotMode to say that the shot mode now comes from the dynamic shot hint.

The types probably need a check. The key behind baseImageCoordinates has to yield a Rect, and the one behind dynamicShotHint has to yield an Integer, or the existing assignments will not compile. I should also search for any leftover references to CROP_BASE_INFO or SHOT_MODE. A test should pin down that NATIVE_COMMAND_SET_CROP_INFO receives the base rect taken from the new key, and that NATIVE_COMMAND_SET_SHOT_MODE receives the hint value. It should also cover the fallbacks when either key is missing.